The app's shared "cancel" dialog button handlers carry numbered, generic names (CancelDialogListener, CancelDialogListener3, CancelDialogListener4, DismissDialogListener, DismissDialogListener2), so nobody can tell which screen uses which. Give them names that say which activity they belong to, keeping behavior unchanged.

BeautyActivity's exit confirmation uses CancelDialogListener.instance as its "Cancel" handler. That is a final, stateless DialogInterface.OnClickListener singleton whose doc comment says it just cancels the dialog. Its sibling handlers are told apart only by number suffixes, which says nothing about where each is used. I could merge them all into one listener. But I haven't checked that every variant does exactly the same thing, so I rename each one after its activity instead: BeautyCancelListener here, plus BgCancelListener, FramesCancelListener, EffectsDismissListener and EditImageCancelListener elsewhere.

In this file only the import and the setNegativeButton reference change. The field is still called instance, in lowercase, while the Bg and Frames listeners use INSTANCE. I leave that difference alone to keep this a pure rename. The class itself is already renamed, and every remaining reference to the old names still needs a project-wide search. The check that matters is that the build compiles and that tapping "Cancel" on BeautyActivity's exit dialog still just closes it without finishing the activity.